When switching between the year tabs on the homework screen, earlier title loads are never stopped, so a slow, stale load can finish last and show the wrong year's titles. The server refresh also keeps running after the fragment's view is gone, and it treats cancellation as an ordinary error. Only the latest year selection should be shown, and refresh work should end with the view.

Right now loadTitlesForSelectedYear starts a new coroutine on lifecycleScope every time it is called. It reads selectedYear and queries homeWorkRepository.getHomeworkByYear on Dispatchers.IO. If the user taps from year 1 to year 3 quickly, both loads run, and whichever finishes last fills the list. That can leave year 1's titles under year 3. I'll keep a reference to the running load in a Job field and cancel it before launching the next one. That is simpler than checking selectedYear again after the IO call. The withContext suspension point probably makes cancellation take effect before the stale result reaches the UI, though that still needs a look.

refreshHomeworkFromServer uses the fragment's lifecycleScope, yet it touches view state such as showProgress, so it can outlive the binding. I'll move it to viewLifecycleOwner.lifecycleScope. Once that scope can cancel it, the broad catch of Exception would swallow CancellationException, log a false error and call showProgress(false) on a destroyed view. So I'll rethrow CancellationException before the generic handler. The load-titles coroutine may have the same catch shape and should be checked. Tests should cover two things: rapid year changes show only the last year's titles, and destroying the view mid-refresh logs no error.